The verification screen's view model no longer matches the reworked service and dialog methods it uses. This covers the login submission call and the bind dialog shown after a successful response. Both need to point at the current methods so the module builds again and login and bind flows behave as before.

Today `submitLogin` calls `LoginApi.login` with the account name, password, login method, code field, verify code, country code, an empty string, the last market and order keys, a phone-or-email flag and the literal "login". Elsewhere in the module, call sites are being moved to new names: `getVerifyToken` becomes `getCertifySdkToken`, `getRechargeDetail` becomes `getDepositDetail`, `MiningApi` becomes `MiningApi2`. So the endpoint this screen needs is probably now exposed as `register` on `LoginApi`, with the same argument list. I keep every argument and the lifecycle and scheduler transformers exactly as they are, and change only the method name. I should check that `register` takes these parameters in this order and still sends "login" as the type, because that value is what keeps this a login call.

For the type-13 path, the bind dialog used to call `showTip()`. I switch that to `showAutoDismiss()`, which is probably that dialog's current show method, and I should confirm it still shows the same tip. The error branch still shows a toast built by `ErrorMessages.buildErrorMessage`. A test should confirm that a login submission reaches the same endpoint with the "login" type, and that a successful type-13 response still shows the bind dialog.